Several classes refer to generated resources through nested-class names such as R$id and R$drawable, imported one by one. These should use the normal R class with its R.id and R.drawable fields, so the code reads like ordinary Android source and builds against the standard generated R class.

Today this listener imports com.app.livesdk.R$drawable and com.app.livesdk.R$id as separate types. It looks up layout_game_recommend on the config entry's view through R$id, and it passes live_game_ico as the placeholder through R$drawable. Android's resource compiler generates one R class whose nested classes are named id and drawable, so source code normally writes R.id and R.drawable. The dollar form is the binary name of those nested classes, not a source identifier, and it is unclear whether it resolves cleanly in every build setup. The fix is to import com.app.livesdk.R once and qualify through it.

I keep the same package, com.app.livesdk, instead of switching to another module's R, so the resource ids stay the same. The other classes that change alongside this one follow the same pattern with their own package's R: the livesdk one, the torrovex chat one and the homepage one. No behaviour should change. The check is that the module compiles and that the game icon still shows with live_game_ico as the placeholder.